The lookup repository no longer lines up with the project's current helper and model APIs. Field name sorting relies on an old locale comparison helper, and city parsing calls builder setters that the City builder no longer offers. The file needs to follow the current APIs so it builds again. Field lists must still sort by priority and then by name in a locale-aware way, and cities must still carry their id, name and province. One comment also names a method that does not exist (Maybe.c()), which misleads readers about how an interrupted lookup completes.

Today getFields-style sorting in this repository orders the list in place by priority first and then by name. The name comparison goes through LocaleComparator.getInstance().getComparator(), not through String.compareTo. The city parsing loop builds each City with setCod, setName and setProvinceCod, with the province id parsed from the JSON key. Both call sites target APIs that the rest of the project has moved away from. Locale handling now lives in LocaleManager, which hands out a collator, and the City builder uses fluent, unprefixed methods: cod, name and provinceCod.

I am switching the name comparison to LocaleManager.getInstance().getCollator().compare and keeping the chainedComparator structure exactly as it is. The priority stays the primary key and the collator only breaks ties. I could leave a thin LocaleComparator shim that delegates to the manager, but that would keep two entry points for locale-sensitive ordering, so I would rather point this caller straight at the manager. Other callers of LocaleComparator elsewhere in the project still need a look. The city builder calls are a rename only, and the values stay the same: the JSON "id", the JSON "name" and Integer.parseInt of the key. I am also correcting the interrupt comment to say Maybe.empty(), which is what the code actually returns after restoring the interrupt flag.

Null names are worth checking. A collator probably rejects null just as the old comparator may have, so whether the field data can carry a null name still needs a look. A test should pin down three things. First, fields with equal priority order by locale collation, for example accented names sorting beside their unaccented forms rather than after "z". Second, priority still dominates that ordering. Third, parsed cities carry the right cod, name and province code.